The email-link popup in LoginMethodFragment passes named arguments (view, iconId, posButton, posButtonText, closeXClicked, message) that PopupView.showHaAlertWithCloseXPopup does not accept. The login screen needs to compile against that helper's real parameter names and keep its behaviour.

The email-sent popup calls PopupView.showHaAlertWithCloseXPopup with named arguments whose names are not the helper's parameter names. Other call sites around the login flow use names like rootView, primaryButtonAction, alertPositiveButtonText, and headerText. So this call is probably a compile error, not a behaviour change. I'll keep every value as it is: rootView, R.drawable.ic_email, the close label, the two presenter callbacks, and the "check your email" string. Only the labels change.

I'll stay with named arguments and not switch to positional ones. Two of them are lambdas, and with names the close button and close-X handlers can't be swapped by mistake. I still need to check that closeXAction is the right parameter for the X and not backgroundClickedListener, which another screen uses for its outside-tap handler. A test should show that the Close button calls onEmailSentPopupCloseClicked and the X calls onEmailSentPopupCloseXClicked.